When saving from the frame editor fails, for example because the save location cannot be written, the user gets no message and the app behaves as if the save worked. The user should see a short "Could not save the image" message and stay in the editor.

In EditActivity_1, the save path writes the frame bitmap inside a try block. Any exception is only printed with printStackTrace, and FlnFrame.destroyDrawingCache() runs in the finally block. Execution then carries on past the catch into whatever follows, which probably opens the next screen with a file that was never written. I am adding a toast saying "Could not save the image" to the catch block and returning from it. The finally block still runs on that return, so the drawing cache is still released and nothing else needs to change. CollageEditingActivity gets the same toast and return, plus an explicit FlMainFrame.destroyDrawingCache() call in the catch, because there the cache is released after the try block rather than in a finally.

The test goes in FramesFlowTest. It creates a plain file where the "Family Photo Frame - Family Photo Collage" folder should be, so the write has to fail. It then clicks doneimage and idles the main looper. It should check that the latest toast reads "Could not save the image" and that no activity was started.